StampCampaign and the related survey model classes should build cleanly against Jackson's parser API, with honest exception signatures. They call parser methods that can throw a general IOException, but their signatures only admit JsonParseException or nothing at all. Callers need to see the real failure type.

As far as I can tell, Jackson's JsonParser methods such as nextToken() declare IOException. JsonParseException is only one subclass of it. The private StampCampaign(JsonParser) constructor declares just JsonParseException, and parseList declares nothing even though it loops on p.nextToken() until END_ARRAY. So this class probably does not compile as written. Even if it did, it would misstate what can fail. A low-level read error is an IOException, not a parse error. I'll widen the constructor to throw IOException and make parseList declare IOException too. Catching it inside parseList and returning an empty or partial array would hide read errors as "no campaigns". The same fix applies to SurveyQuestion, LabelValue, ReviewLink and SurveyWithQuestions.

Callers of parseList now have to handle IOException, so each call site still needs a look. I also need to check what parseOrNull catches. It should still drop a malformed campaign rather than let it abort the whole list, as the doc comment promises. A test should pin down two things. First, an array with one malformed element parses to an array without it. Second, an I/O failure from the underlying reader surfaces from parseList as an IOException.